The load-more task in PlanHomeFragment2 repeats the same page-rollback logic in four failure branches. These are the relogin states, other error states, a parse exception, and a blank response. Sibling plan fragments have the same copies. The rollback behaviour has to stay exactly as it is, including skipping it when a reload has already reset the page. It should be stated once, so the branches cannot drift apart.

In LoadMoreTask, previousPage records the page this load asked for. Each failure path in the post-execute handling then checks whether pageNum still equals previousPage, and if so sets it back to previousPage - 1. That check covers the 81 and 83 relogin states, any other state, an exception while parsing, and the blank-result case. The equality guard matters. If a reload has reset pageNum while this request was in flight, the stale task must not push the counter down. The problem is only duplication. Four identical copies invite someone to change one and forget the rest, and PlanHomeFragment, PlanHomeFragment3 and PlanFragment carry the same pattern under requestedPage or lastPage.

I'll put a small private method on the task itself, rollBackPage, with a one-line comment explaining the guard. It lives on the task rather than the fragment because it needs the task's previousPage field. Moving previousPage up to the fragment would break the per-request meaning the guard relies on. Every failure branch calls it at the same point where the inline block sat, so the order relative to the relogin dialog, the alert and the toast is unchanged. I'm applying the same method name and doc comment in the three sibling fragments, each against its own field. A test should confirm two things. A failed page-2 load leaves pageNum at 1. A failure that arrives after a reload reset pageNum leaves it untouched.